The roof row in the inspection list misbehaves once its view holder gets recycled. Each time the holder is bound to an item, it adds new observers on the row input state, the damage checkable flag and the previous-inspection validation flag, and it never removes the earlier ones. Observers from past bindings stay attached to old view models for the whole life of the activity. They still write state and refresh the UI, so the shown state can be wrong, validation can run again, and leaked observers pile up. A bound roof row should react only to the item it currently shows.

Right now bindTo in RoofViewHolder attaches three anonymous lambdas with observe, using itemView.context cast to MainActivity as the lifecycle owner. Those lambdas watch viewModel.rowInputState, viewModel.damageViewModel.isCheckable and viewModel.damageViewModel.shouldValidateAgainstPreviousInspection. The owner is the activity, not the row, so the observers last as long as the activity does. A RecyclerView holder gets bound many times, and each bind adds a fresh set. Each lambda captures nothing by value but reads the holder's current state. So when an old item's rowInputState changes, its stale observer calls storeTrailerSideRowInputState and updateUiState against whatever the holder is bound to now. That looks like the source of the wrong state, and the number of observers grows with every rebind.

The fix I want keeps the three observers as fields of the holder, so each holder has one stable instance per LiveData. In bindTo, before viewModel is reassigned, I detach those instances from the previous view model, and then attach them to the new one. viewModel is a lateinit declared elsewhere, probably in DamageableViewHolder, so on the first bind I have to guard with ::viewModel.isInitialized. I don't want a wrapper LifecycleOwner per holder or a switch to observeForever. Either one would need more plumbing, and a per-holder lifecycle would still need a point to go to DESTROYED. The holder can't easily get recycle callbacks unless the adapter forwards them, and that would still need a look.

Some edge cases. Rebinding to the same view model gives remove followed by observe of the same instance, which is fine. observe on a LiveData that already has a value delivers it at once, so the shouldValidateAgainstPreviousInspection observer can run validatePreviousDamages again on every rebind if the value is true. That also happens today, and this change doesn't alter it. The comment about rowInputState being shared by both sides belongs with its observer and should move with it. One holder-level gap is left: the last binding's observers stay attached until the next bind or until the activity is destroyed.

A test should bind one holder to two different roof view models in turn. Then it should change the first model's rowInputState and isCheckable and check that nothing on the holder or the second model changes. It should also check that each LiveData has only one active observer from this holder after repeated binds.